The SmPC fragment doesn't build cleanly. Its ComposeView uses a composition strategy reference that isn't a real strategy. The chapter-click analytics call also no longer matches how the drug-info-reached helper is exposed. The screen should compile, dispose its composition with the view tree lifecycle, and still send the chapter analytics event.

The ComposeView built in the fragment sets its composition strategy to ViewCompositionStrategy.f. That name is unclear and isn't a meaningful strategy. For a fragment, disposing the composition when the view tree's lifecycle is destroyed fits best, because the composition then follows the fragment's view rather than its window attachment. DisposeOnViewTreeLifecycleDestroyed is what I'll use. The default detach-from-window strategy could dispose too early across back-stack transitions.

In the chapter action handler, sendDrugInfoReachedEvent is currently called as a free function that takes analyticsUtil as its first argument. The helper now belongs on the analytics utility, probably as an extension or member, so I'll call it on analyticsUtil and keep the remaining arguments unchanged. The comment says the event fires before the layout check on both the two-pane and single-pane paths, so that ordering has to stay. I still need to check other callers of the old free-function form. A test should assert that the event is sent once with the chapter's analytics name on both layouts.